The farm screen is hard to follow. It sends raw byte command codes such as 82 and 86, and it calls vaguely named helpers (sendDefault, checkStats) that do not say what they mean in a round of the farm game. Readers cannot tell what is sent when a player joins, leaves or picks a spot. The code should say what it does without changing behaviour.

In FarmScreen, joining a round builds an OutgoingMessage and sets command (byte)82. Moving the player to a tile and setting the harvest menu as the right command sets (byte)86. Leaving a round, and ending a turn then leaving, both call HelperUtil.getMessage().sendDefault(). The name gives no hint that this message means "leave the round." endTurn first calls GameMidlet.player.checkStats(), but judging from the call site, that method resets the player back to a starting position. The magic numbers and generic names are the whole problem; the logic itself is fine. I'll use named constants on ActionSender, ROUND_JOIN and ROUND_SPOT, so the opcodes live in one place with the sender. sendDefault becomes sendLeaveRound, and checkStats becomes returnToOrigin.

The renames reach beyond this file. ActionSender needs the constants, holding the same byte values 82 and 86. OutgoingMessage's method and the player's method are renamed, and every other caller must be updated. I'll do the same kind of cleanup elsewhere, for example renaming OpenUrlAction's name field to url. Behaviour must stay identical. A test should confirm that the bytes on the wire are still 82 and 86, and that the leave-round message is unchanged.